A ConsentSignatureTypeGroup placed as a value inside a FHIR R4 Parameters resource does not come through a round trip. Once it is encoded with the JSON or XML parser and parsed back, the group, including its targets and their names, should be equal to the original. This matters because groups are exchanged in FHIR resources between systems, and losing the value silently breaks consent template configuration on the receiving side. A test should prove the round trip works for both JSON and XML.

FhirWrapperType is the base of our custom FHIR datatypes. It keeps its state in @Child-annotated fields and only overrides fhirType(), which reads the DatatypeDef name. It inherits isEmpty() from the HAPI Type hierarchy, and that check probably only looks at the standard element fields such as id and extensions. It knows nothing about the wrapper's own @Child fields. The FHIR encoder drops elements that report themselves as empty, so the parameter value is most likely left out of the output, and parsing gives back nothing useful.

I want isEmpty() in FhirWrapperType to return true only if super.isEmpty() is true and every @Child field, read reflectively with FieldUtils.getFieldsListWithAnnotation and readField, passes ElementUtil.isEmpty. Because the fix sits in the base class, every wrapper subclass benefits. Overriding isEmpty per subclass would mean repeating the same field list. Reading fields reflectively throws checked exceptions, so I wrap the lambda with SneakyThrowUtils.sneakyF. ElementUtil.isEmpty should handle null values and lists, which covers unset fields and empty collections.

The test in ConsentSignatureTypeGroupTest registers ConsentSignatureTypeGroup as a custom type on an R4 context. It puts group("g", "a", "b") into a Parameters parameter, then encodes and parses with both the JSON and XML parsers. It should check that the parsed value equals the original. It should also check that nested data survives, so it asserts that the second target in unwrap().getTargets() is named REFUSAL. Checking equality alone might hide a mapping that is only partly correct.